On the withdrawal screen, the WeChat name is saved locally as soon as the bind request goes out. If the server rejects the binding, the next visit still shows that name as bound. The balance check also crashes when the wallet data is missing. The name should only be remembered after the server accepts the binding, and a missing balance should block the withdrawal instead of crashing.

Right now, after ShareSDK authorization, the callback calls requestWithdrawalPresenter.submitWechat and then writes wxName to the "user" shared preferences straight away. The comment there even says the write happens before submitWechat confirms. So a failed or rejected bind still leaves a name that the next visit shows as bound. The fix is to move the write into the submitWechat view callback, inside the publicBean.isSuccess() branch, next to where weChatNameTv is updated and the ShareSDK account is removed. I also reword the comment so it no longer claims the early write. I'm not adding a rollback on failure; writing only on success is simpler and leaves any earlier confirmed name alone.

While I'm in this file, the withdrawal check calls myWalletBean.getData().getBanance() without checking for null. When the wallet data is absent, I treat it as not enough balance and show the same toast. The amount in yuan is multiplied by 100 to get cents in int arithmetic, which can overflow, so I multiply by 100L instead. Tests should check that wxName is set only after a successful submitWechat, that it stays unset on failure, and that null wallet data shows the toast instead of crashing.